Two things in the user-facing flows are wrong. First, the profile page masks the phone number incorrectly. When the three digits after the prefix appear again later in the number, for example 13913913900, the later copy is masked as well, so the wrong digits show and the text has the wrong length. Only positions 3–5 should be hidden. Second, the bookmark control in the catch-up (回放) player does nothing when tapped. A guest who taps it should be sent to log in. The job tests should cover both cases, along with the camera-based avatar change.

The profile screen masks the phone number with `tmp_mobile.replace(tmp_mobile.substring(3,6), "****")`. `String.replace` swaps every occurrence of that three-character run, not just the one at index 3. Most numbers never repeat it, so the bug stays hidden. For something like 13913913900 the first and third "139" are masked too. The fix in `UserInfoActivity` is to build the string by position: the first three characters, then "****", then everything from index 6. It still assumes at least six characters, which the surrounding `isNotNull` check does not guarantee. That assumption was already there before this fix.

The tests could not see the bug because the profile test and the phone-authentication test computed their expected value with the same `replace` call as the app. Both sides had the same defect, so they always matched. I want the expectation written independently, as `substring(0, 3) + "****" + substring(6)`, in both places. That alone is not enough, because numbers from `newMobile` almost never repeat the run. So I'll have `newMobile` build its usual 11-character number and then splice it: the first six characters, then characters 3–5 again, then the last two. The result is still 11 characters, and digits 3–5 always reappear at 6–8. Every number the suite registers now exercises the case, and the old masking would fail loudly.

For the catch-up player, `VideoHuiFangActivity` wires its top, left and landscape controls to the shared `clickListener`, but not `R.id.l_left_sq`. I'll attach the same listener to it so the bookmark goes through the existing handling. That handling probably already sends a guest to login. The test belongs at the start of job31, before `registerAndLogin`, because the teardown logs the user out and so the session is a guest. It builds the activity with catID, conID, `isHuiFang` true, and a start and end time one hour apart. Then it clicks the control and asserts that the next started activity is `LoginActivity`. This pins down the guest path only. The logged-in bookmark is left to the rest of that job.

Job37 changes the avatar through the camera, crop and upload. The camera writes a file:// output, and the app probably hands it to the system media provider to get a content Uri. That path is what Android offers apps targeting below 30. Robolectric registers nothing under `MediaStore.AUTHORITY`, so the step has nothing to answer it. I'll add a minimal `ContentProvider` to the test class. Its `call` returns a Bundle carrying a content://media Uri under `Intent.EXTRA_STREAM`, and its other methods are inert. The test registers it with `Robolectric.setupContentProvider` before logging in. I'd rather fake the provider than change the app's code path. The app is meant to run against the real provider, and a stub keeps the test honest about that dependency. I still need to check that the key the app reads from the Bundle really is `EXTRA_STREAM`.

Other pieces move alongside these. `RealtimeTrafficActivity` now resets `currentCategory` in `onCreate`, and its doc comment changes to match. The traffic, dining, headline, push, AirPlay and comment tests each get a further check. `AudioPlayService` also changes how it reads the notification text colour. None of that touches the masking or the bookmark logic here.

The tests should pin down the following. The displayed phone keeps every digit except positions 3–5 and has the mask exactly once, on a number where the run repeats. The account field still shows the full number. The masked value is the same after phone authentication. A guest tapping the catch-up bookmark lands on `LoginActivity`. The camera avatar job gets through the media scan with the stub provider registered.